Relationship lookups in the model classes, such as ProductDivision's products finder, build their equality filters with a bare integer 1 as the operator. Nobody reading the call can tell what comparison is meant. The operator should be named at each call site so the filters are readable and a wrong code cannot slip in unnoticed.

In ProductDivision, the products accessor builds new Filter("division_id", 1, getId()) and caches the resulting ProductFinder. The 1 probably means equality, since these lookups match a foreign key against an id, but nothing at the call site says so. The same pattern repeats across Course, DisplayRecord, MenuDisplayItem and BasketItem, in both the cached finders and the getFirst() reference lookups. I will pass Operator.Equal from com.obtavo.sql instead and add that import to each file. I prefer a named operator to a local constant or a comment next to each literal, because a magic number scattered across many files invites a typo that still compiles.

I am not touching the caching behaviour, which keeps the id from the first call, or the use of Accessor.getCurrent(). Whether Filter still accepts an int constructor needs a look. If it does, any leftover literal call sites elsewhere keep compiling, and I should search for them. A test should check that a filter built with Operator.Equal selects the same rows as before, for example that a division's products are exactly those whose division_id matches.